The detail page's title bar for a flash-minutes record does not work as intended. Renaming a record from the title bar has nothing behind it to rename the record on the server. The back and more buttons get their accessibility descriptions based on a general feature switch, when they should follow the accessibility switch. The permission broadcast receiver must be registered against the fragment's context. Renaming should update the record's title and notify interested views, and screen-reader labels should follow the accessibility setting.

In FlashMinutesDetailTitleFragment, updateTitle calls flashMinutes?.infoService?.updateTitle with an anonymous LoadCallback. The info service has no such method yet, so I am adding one to IFlashMinutesInfoService and FlashMinutesInfoServiceImpl, backed by an updateMinutesTitle call on FlashMinutesApi and the remote service. The impl keeps the renamed title and tells its listeners about it only when statusCode is 200. LoadCallback is a class, as ExportHelper's usage also shows, so the anonymous object needs the constructor call LoadCallback<MinutesLastModifiedResponseModel>(). The fragment's existing rule stays: only a 200 in onLoadSuccess counts as success, and any other code gives no toast, no event and no statistic. The setup code gates the buttons' content descriptions on FeatureFlags.isEnabled(). That flag is not specific to accessibility, so I am switching the check to FeatureFlags7.isAccessibilityEnabled(). When the flag is off, the layout's default descriptions stay.

The receiver registration has a subtle fault. Inside context?.apply { permissionReceiver?.apply { … this@apply … } }, the label this@apply probably resolves to the innermost apply, which is the receiver and not the Context. Binding the context with let { ctx -> } makes the intent explicit. Tests should cover these points. With the accessibility flag on, both descriptions are set, and with it off they are untouched. The receiver is registered with the fragment's context. A non-200 rename produces no toast or event, and a 200 rename updates the title through the listener.